The group-buy countdown on the goods screen shows the wrong time left. Before the first tick the hours figure is far too large, and after the first tick the hours are off by a day and shift with the device's time zone. Once the screen is closed the countdown keeps ticking in the background. Also, if the goods detail fails to load or hasn't arrived yet, tapping buy can crash this screen and the seckill screen. The countdown should show true hours, minutes and seconds left, stop when the screen closes, and an early tap on buy should ask the user to wait.

The countdown code treats the remaining milliseconds, leftTime, as a Date and reads its fields through Calendar.getInstance(). That calendar uses the device's default time zone, so a duration read as a point in time picks up the zone offset. The hour and day fields are then wrong anywhere but GMT. The minutes and seconds labels also read date.getMinutes() and date.getSeconds() directly, which use the default zone too. Meanwhile the minute and second values pulled from the calendar are only used to decide on the leading zero, so the padding and the digits can come from different sources.

The first render has a separate bug: h is leftTime/(1000*60*24). That divides by 24 minutes, not by an hour, so the hours label starts far too high until the first tick replaces it. The divisor should be 1000*60*60. In the Handler callback, hours are built as dates*24+hour, where dates is the day of the year. Once the calendar reads the epoch in GMT, day one is the first day, so a duration under 24 hours already has a day-of-year of 1. The formula needs (dates-1)*24+hour, and I'll update the comment so it says why.

I'll pin the calendar to TimeZone.getTimeZone("GMT") in all three places and print the calendar's minute and second values instead of the Date getters. I prefer this to rewriting everything as plain division on leftTime. It keeps the existing structure and the day-folding logic, and only makes the reading independent of the device zone. A leftTime below zero is already handled: the tick path checks leftTime >= 0 and otherwise cancels the timer.

The timer is a java.util.Timer whose task posts to this Activity's handler. Nothing cancels it when the screen goes away, so the thread keeps ticking and holds a reference to the Activity. I'll override onDestroy to cancel the timer when it is non-null, then call super.

On loading, JsonUtils.fromJson can probably return null for a body it can't parse. gd.getData() would then throw, so I'll guard it and fall through to the existing "加载商品数据失败，请重试" toast. There is a second problem in showCountPopup: it builds the GoodsCountPopup once, with whatever shopGoods holds at the first tap. If the user taps buy before the detail arrives, the popup is built with null and then reused. So showCountPopup should return early with a "正在重新加载，请稍等" toast while shopGoods is null. SeckKillGoodsActivity has the same json.getData() call and the same popup pattern, so it gets both guards too.

Tests should open a group buy whose end is 48 hours after the seed loads and wait for a tick. They should then assert the hours label reads 47 and minutes 59. That catches the day offset, and it should hold in any time zone. Next, destroy the activity through its controller, sleep past a tick, idle, and check that the seconds label hasn't changed. Finally, open both the group-buy and seckill screens with the network refused, tap buy, and expect the wait toast on each rather than a crash.